The bus ticket callback that builds the open, change and cancel menu items and the promotion button looks up its message text with raw integer resource ids such as 2132017400. Nobody reading the code can tell which message a number stands for. The ids also go stale when resources are regenerated, so the wrong text can appear without any compile error. Every one of these lookups should refer to its string by name through the app's R class. The behaviour and the choice of message should stay exactly as they are today.

The callback decides, for each bus ticket, whether opening, changing or cancelling is disabled and which error text to show. It also sets the promotion button's title and error text. Every one of those strings comes from ViewExtensions.getString(busTicketFragment, <literal int>). The literals are 2132017400, 2132017398, 2132017401, 2132017397, 2132017388, 2132017386, 2132017385, 2132017399, 2132017403 and 2132017390. These numbers are only valid for one particular build of the resource table. When resources are regenerated the values can shift, and nothing catches it at compile time.

The fix is to import com.cytavex.androidside.R and replace each literal with its named R.string constant. The open texts become bus_my_tickets_open_past_message, bus_my_tickets_non_refundable_coupon_message and bus_my_tickets_open_disabled_message. The change texts become bus_my_tickets_change_disabled_message and bus_my_tickets_change_offset_message. The cancel texts become bus_my_tickets_cancel_past_message and bus_my_tickets_cancel_disabled_message. The promotion titles become bus_my_tickets_open_ticket, bus_my_tickets_where_is_my_bus and bus_my_tickets_e_ticket_download. The promotion button's OPEN_TICKET error branches reuse the same open_disabled and non_refundable_coupon constants as the open menu item. That matches the code's comment that those error texts give the same reasons as the open menu item.

I could instead wrap the numbers in local constants. That would still pin stale values and duplicate what aapt already generates. Resolving names at runtime with getIdentifier would be slower and would hide typos until runtime. Named R fields make a missing resource a build error, so they are the right choice. The mapping from each literal to its name has to come from the current resource table. If one pairing is wrong, a user silently sees the wrong message.

The branching itself stays as it is. The open text still checks isPast first, then nonRefundableCoupon, then falls back to the default. The change text still picks the disabled message when nonRefundableCoupon is set or next.partner.changeOffsetInHours equals 0. That expression still dereferences next.partner directly even though tooLateToChange guards against a null partner. I leave it alone here, but it deserves a separate look. The cancel text still reads the order's next.isPast, while cancelDisabled reads busTicket.isPast. This is a pure substitution with no control-flow edits.

The same raw ids appear elsewhere. BusTicketsFragment uses the same three open-message literals, plus layout and view ids in its binding inflation. Several campaign click handlers use 2132020144 and 2132017496 for the coupon title and the "code copied" message. Those sites should move to R.string.campaign_coupon_title, R.string.common_campaign_code_copied, R.layout and R.id in the same pass, so the two ticket screens agree and no stale literal remains. Other files probably contain more such literals and still need a sweep.

Tests should check the chosen message for each case. An open item for a past order should get the past message, a non-refundable coupon should get the coupon message, and anything else the default. A change item with a zero offset or a coupon should get the disabled message, and otherwise the offset message. A cancel item should differ on the order's isPast. Each promotion button state should get its matching title. Comparing against context.getString(R.string.…) in a Robolectric or instrumented test pins both the branch logic and the id mapping.